The page-change listener on the photo detail viewpager uses meaningless parameter names like i, v and i2. That makes the index handling in onPageSelected harder to read and review. Rename them to match what each value means, with no change in behaviour.

In PhotoDetailActivity, the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v, i2 and i. Only onPageSelected actually uses its argument. It stores it in photoIndex so that save and share act on the page now on screen. It then passes it to updateBottomPageInfo when pictureBeans is non-empty, and to updatePageIndicator when picUrls is non-empty and bottomNumShow is set. Naming that argument i hides the fact that it is the selected page position, which matters because photoIndex drives other actions.

I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a pure rename within the callbacks. The guards, the order of assigning photoIndex first, and the empty scroll handlers all stay as they are. No callers change, since these are overrides. A test would only need to confirm that selecting a page still updates photoIndex and the indicators as before.